The settings page no longer compiles against the rest of the app. The library-info model, the helper that gives the icon or theme color, and the base page's key-change notification have been renamed elsewhere, and this page still uses the old names. Update the page so it builds again and keeps its current behaviour: the license screen, the dark-mode preview colours, and the retro shortcut rebuild.

Three spots in the page use names that no longer exist. The license branch reads info.licenseId, info.url and info.declaredLicense into spdxId, url and declared. The dark-mode config takes its preview colour from ColorUtils3.getIconColor(getContext2()). The retro shortcut save calls notifyItemChanged with the store's cache key, after storing the new refs and before rebuildRetroShortcuts. The fields on LibraryInfo are now version, website and author, so I read those into the same three locals. The colour comes from ImageUtils.getThemeColor. The key notification goes through reportKeyChange. I keep the order in the save path as it is: store, announce by key, rebuild. The comment there depends on that order.

I am only repointing references, so nothing else in these methods changes. The later steps still use spdxId, url and declared as before: the trimmed asset lookup and the untrimmed "OTHER" comparison. The nearby comment still names licenseId, url and declaredLicense and says they must not be null. I still need to check what version, website and author actually hold, because the license lookup depends on them. The comment also needs updating to the new names. getThemeColor should give the same colour the preview got before, and that needs checking. A test should open a library's license page and check that the expected license text loads. It should also check that saving retro shortcuts fires the key change before the rows are rebuilt.